When the customer data interchange worker cannot set up its configuration, either because it returns nothing or because it throws, it leaves things half-finished. The entity manager may stay open, the progress bar stays on screen, and the export state is not reset to idle. Exports also return customers in no defined order. Cleanup should happen on every failure path, and exported customers should come out in a stable order.

Right now the run method calls init(getDirection()) and only cleans up if it returns null. In that case it closes em if it is open and calls setExportIdle(). Two things are wrong. If init throws, nothing is cleaned up: em stays open and the export state never goes back to idle. And even on the null path the progress bar is never taken down. I'll wrap the init call in try/finally. The finally block checks whether configuration is still null, which covers both a thrown exception and a null return, and then closes em, calls removeProgressBar() and calls setExportIdle(). A separate null check after the block keeps the early return. I'm not using a catch, because I don't want to swallow the exception. Since configuration has to be assigned inside the try, it can no longer be final. Later code that captures it in lambdas or inner classes still needs a look, because it may no longer be effectively final. Tests should check that a throwing init and a null-returning init both end with em closed, the progress bar removed and the export idle.

The export query currently selects every Mcustomer with no ordering, so paging and output order are not deterministic. Ordering ascending by "id" makes them stable. A test can export several rows and assert they come out sorted by id. In the MERGE branch, passing em instead of this.em does not change behaviour. It just matches the other branches.